The Videos-tab tests for MainActivity break once the Settings tab starts binding RecorderService when the activity comes up. Under Robolectric nothing answers that bind, so the Settings tab does not get the service the way it does on a device. A second problem shows up only when these tests run after others in the same JVM: FileProvider still holds paths from an earlier test's external directory, so content URIs for video files resolve against the wrong folder. The video-list tests should set up MainActivity the way a real launch would and pass no matter what order they run in.

Right now open() builds MainActivity, switches the ViewPager to item 0 and idles the main looper. Nothing else is set up first. The Settings tab lives in the same pager and now binds RecorderService. On a device the system hands back the service's binder. Robolectric's ShadowApplication needs that binder registered ahead of time. I'll register it with setComponentNameAndServiceForBindService, keyed to a ComponentName for RecorderService. The binder comes from Robolectric.setupService(RecorderService.class).onBind(null), so the tab gets a real binder from a created service and not a mock. MainActivityTest's launch() is getting the same wiring. I considered reusing that helper, but it also clears started activities, and I'd rather keep this test's setup to just what it needs.

The FileProvider issue is separate. FileProvider caches its path strategies in the static map sCache. Statics outlive a single Robolectric test, so a later test can pick up roots built from an earlier test's external files directory. The videos here live in a fresh ShadowEnvironment external dir, so the cached roots probably point somewhere stale, and URI building for sharing or opening a video fails or points to the wrong place. FileProvider exposes no public API to reset this. Clearing the map with ReflectionHelpers before each launch is the smallest fix. The cost is a dependency on the private field name, and the comment should explain why it's there.

Both steps have to run before buildActivity, because binding and FileProvider lookups can happen during setup. The existing assertions on list contents, delete and share dialogs, and the StartVideoActivity intents should keep passing. The real check is running this class after other Robolectric tests in one run and confirming that share URIs still resolve.